The Geely channel strategy hands out a Geely-specific car state helper through a Kotlin companion accessor. This ties the channel to a separate helper and keeps it apart from the car state every other screen reads. Geely should return the shared car state helper, through its plain static accessor.

Today GeelyFeatureSupport extends DefaultChannelStrategy, turns on auto SDK lyrics and drive mode, and overrides getCarStateHelper to return GeelyCarStateHelper.Companion.getInstance(). That gives the Geely channel its own helper, reached through a Kotlin companion object. I want it to return CarStateHelper.getInstance(), so Geely reads car state from the same singleton as everything else. The return type stays AbstractCarStateHelper, so callers of the strategy don't change. CarStateHelper exposes a static getInstance, so no Companion hop is needed from Java. I'll also swap the import.

I still need to check that CarStateHelper really extends AbstractCarStateHelper. I also need to check whether any Geely-specific behaviour in the old helper, like the drive-mode signals, has to live in the shared one. Finally, I should see if anything else still references GeelyCarStateHelper before it can go. The class comment still speaks of "the Geely car state helper" and probably needs rewording. A test should pin down that getCarStateHelper returns the same instance as CarStateHelper.getInstance().